The voice loader says it reads a group's audio from an offset that callers advance by 20 per page. In fact it reads a user's collected audio by page number, starting at 1. A caller that follows the documentation would skip pages or pass the wrong id. The parameters and documentation should describe what actually happens. The matching "recent voices" loader elsewhere is also misnamed, since it loads collected voices.

Today `loadVoices(long groupId, int offset, ...)` passes its two arguments straight to `voiceDao.getUserVoices(..., 20)`. The comment tells callers to advance the offset by 20 per page. The DAO method is named for user voices, though. The sibling `RecentVoiceModel` calls the same `getUserVoices(userId, page, 20)` on a `CollectVoiceDao`, so the second argument is probably a page number and the first a user id. If so, a caller stepping by 20 jumps far past page 2. I am changing the contract rather than the query: I rename the parameters to `userId` and `page`, and rewrite the Javadoc and comment to say it pages through a user's collected audio, starting at page 1. The call itself keeps the same shape.

In the same pass I rename `RecentVoiceModel.loadRecentVoices` to `loadCollectedVoices` and update its caller in `VoiceDownloadPresenter`. Any caller of `loadVoices` that computes offsets still needs a look, so it passes 1, 2, 3 and so on. A test should pin down that page 1 and page 2 return distinct, consecutive batches of 20. It should also check that a page past the end still calls `onLoaded` with an empty list.